HomeScreenContent, which renders the top-bar title or the whole top bar depending on caseIndex, still implements the unclear two-argument interface u2.e_2 with its method j. It should expose itself as a standard Kotlin two-argument function so callers expecting Function2 can use it the same way as the other composable lambdas.

HomeScreenContent implements u2.e_2 and overrides j(Object, Object). The body reads tabState, stateHolder and selectedState and branches on caseIndex. Its doc says a non-zero caseIndex instance takes its title from a case-0 instance sharing the same state. The other composable lambda classes, such as LabelContent, TitleLambda, ActionLambda and the recompose scopes in FirstRunScreen, are moving to kotlin.jvm.functions.Function2 with invoke. If this class keeps the old interface, anything that now expects Function2 probably can no longer take it.

I keep the change to the implements clause and the method name, from j to invoke, and leave the body alone. A wrapper or adapter would keep two names for one idea, so I won't use one. I still need to check any caller that calls j on this class directly, and any cast to u2.e_2. A test should build both a case-0 and a non-zero instance, call them through Function2.invoke with a composer and an Integer, and check that each renders what it did before.